The web activity no longer lines up with the types that the message, work-log and JS-bridge modules now expose. Message lookups and new message items, the work-log auto-link handler, the share-menu handler array, the action-menu field and the device-info JS API are all declared with types that don't match what the modules hand back or expect, so the activity does not build. It should build against the current module interfaces. Link sharing, forwarding, favorites, auto-link handling and device API registration should all work exactly as they do today.

Right now the activity declares its message objects as MessageItem. That covers the forward path in the share result, the link-message send, the favorites send from the long-press menu and addToFavorites. But IMsg.get().getMessageItem(...) and IMsg.get().initMsgItem() hand back MessageItem2. The other callers being moved over, such as the mail reader, the location item view, the system web view activity and the mass-message detail screen, all switch to MessageItem2 as well. So this file has to follow the same rename. Otherwise every one of those assignments fails to type-check. The method calls on these items stay the same: setContentType, setLinkMessage, setSenderId and setSendTime.

The auto-link handler field is typed AutoLinkDetector. It is initialised from IWorkLog$_CC.get().initLogAutoLinkHandler(JsWebActivity.this, 4), and I'm retyping it to LogAutoLinkHandler, which is what that factory's name suggests it returns. The handle method keeps its null guard. When the work-log module returns nothing, detector is null and every URL is left unhandled. I'm keeping that behaviour; only the local variable's type changes. I still need to confirm that LogAutoLinkHandler exposes handleLink(String) returning boolean.

The share plumbing is the trickier part. Today jsApiHandlers2 is an AppMessageHandler[] and the share path calls sendAppMessage() on element zero. The local shareHandler array in the API registration is a MenuJsApi[]. The comment there says jsApiHandlers2 keeps that same array. So the element type of shareHandler has to fit into jsApiHandlers2. ShareLinkFunc is stored into it, and both fetchPageShareInfo and the delayed-reload callback invoke it. I plan to make jsApiHandlers2 a MenuJsApi[] and shareHandler a ShareFunc[], and replace sendAppMessage() with invoke(). That only holds if ShareLinkFunc is a ShareFunc and ShareFunc is probably a MenuJsApi subtype that declares canJsCall and invoke. I still need to check that hierarchy.

I considered leaving the arrays alone and adapting with a wrapper, but that would break the shared-array identity the comment relies on. The actionMenu field becomes a PageInfoListener because it is passed straight into the ShareLinkFunc constructor. I'm assuming that constructor parameter now takes that type, and that assumption needs confirming too.

The registerDeviceApis method constructs DeviceInfoApi. DeviceInfoJsApi is already imported, so I'm switching to it and dropping the stale DeviceInfoApi import. NetworkApi and BatteryApi still get registered alongside it. The AppMessageHandler, DeviceInfoApi and AutoLinkDetector imports go away, and MenuJsApi, ShareFunc, MessageItem2 and LogAutoLinkHandler take their places.

The edge cases are the existing share fallbacks, and they have to stay intact. When handlers are null or empty, or canJsCall("sendAppMessage") is false, the activity should still finish with buildLinkMessage(). The forward path must still report 78502182 and fall back to the selected collection entity when the message lookup returns null and fromType is 3. A test should pin these down. It should check that the page's share handler is invoked when it can run "sendAppMessage" and that the link result comes back otherwise. Sending to a chat and adding to favorites should still produce items with content type 13 and 14 respectively and a send time in whole seconds. Finally, a null auto-link handler from the work-log module should leave every URL unhandled.